When the totals table is printed, the last two columns are left out. Only the trailing empty filler column should be dropped. The wide Info column is one of the two being cut, so information users expect on paper is missing from the printout.

In PrintUtils the printed column count for the totals table is the model's column count minus 2, and the comment says the last two columns are not printed. Only the final column is the empty filler. The one before it is Info, which carries real content, so it is silently dropped. The fix is to subtract 1 instead, keeping Info and skipping only the filler. I'm leaving the slicing logic alone rather than special-casing Info, because the column-count bound is where the exclusion actually happens.

Info is wide, so it should land on a slice of its own. That changes what printsTotalScores expects in PrintTest. The default layout should now give 2 slices where it gave 1. The second check used 29 rounds plus a widened Name column to force three slices. With Info now printed, 24 rounds alone should fill three slices even though the summed widths would fit two. That keeps the test pinning down that column boundaries, not just total width, decide the slice count.